Several crate animations carry placeholder-style names that say nothing about what they hold. In the quick crate, the map of per-reward vertical offsets for the floating name labels is called testing2. Other animations have similar ones, such as nameNotfound for the item a stand shows, skinThing, layerPartstri, asd, and unused leftovers like lowerrr and a redundant player cast. Anyone tuning label height or debugging a stand has to trace each variable to learn its purpose. I want these names to describe their contents, with the dead leftovers dropped. No animation should look or behave any differently.

In the quick crate, each reward gets two holograms while the stands are set up. One is the item stand, offset vertically by the value stored in testing plus the running addY stack height. The other is the small name hologram, whose label text is the custom display name, a default item name, or the material name. Its vertical offset comes from testing2. The first branch stores 2.4 there and the items branch and the fallback branch both store 2.1. The same testing2 lookups show up again in both teleport loops in run(), where each small hologram is moved to bestStandLoc plus testing2.get(i) plus addY.get(i) and its teleport packet is rebuilt.

So testing2 is really the height of each reward's name label above the stand base. The name hides that completely. Next to testing, it reads like a scratch copy rather than a value that positions something players see. That is the whole problem. Nothing is broken, but the next person who changes label placement has to reverse-engineer the map first. I'll call it nameHeights, because it holds a height per reward index for the name hologram.

I am deliberately not turning the two parallel maps plus addY into a per-reward holder object or an array. That would be tidier, but it changes the structure of both the setup path and the run() loops. This is meant to be a pure rename with no chance of shifting a hologram. I'm also leaving testing under its current name for now. It is the item stand offset, and it probably deserves its own clear name, but I'd rather keep this pass limited to what I'm confident about. All the values stay exactly as they are: 2.4, 2.1, 2.1, and the 0.0, 0.25 and 1.0 item offsets.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to testing2. Anything that touches it would fail to compile after the rename, so the compiler will catch misses. Still, I'd rather find them deliberately. The lookups are unboxed Double gets on a HashMap keyed by index. A missing key would throw just as before, and renaming doesn't change which indices are filled. Every index from 0 up to crate.getSize() is put in one of the three branches before the loops read it.

The same cleanup goes into the sibling animations. In the round-two animation, nameNotfound becomes shownItem, since it is either a mystery item or the rolled reward's clone. lowerrr is never read, so it goes. The dragon animation's layerPartstri becomes crystalLayerPart, and the air strike's skinThing becomes headMaterialName. RoundAnimation drops two asd locals that are never assigned a real value, and renames the one that holds the inner circle point. KnightCrate drops the cast of player to Player, since the set's element type already allows sendBlockChange and sendPacket directly. I'll confirm that before removing it.

Verification is mostly about showing that nothing moved. It should pin down that for each reward type, the name hologram is spawned and teleported at bestStandLoc's Y plus the same offsets as before. That means 2.4 in the first branch and 2.1 otherwise, plus addY. A quick crate opened with a tool, an item and a block reward should place its labels exactly where they sat previously. The build compiling cleanly confirms that no stray reference to the old names is left anywhere in the package.